In the my car park booking list, the car park title can be wrong. A booking whose parking name contains the Chinese numeral "四" gets the SkyCity car park title, even though its icons treat it as car park 4. A booking with an empty parking name can show the title of whatever row was bound to that recycled view earlier. Each row's title should be right for its own booking and agree with its icons.

In the adapter's convert method for SmartParkInfoEntity, tv_car_park_name is set only when getParkingName() is not empty. Inside that branch, the car park 4 outdoor zone string is chosen only when the name contains the digit "4". Anything else gets the SkyCity string. Two problems follow. Because rows are recycled, skipping the empty case leaves the previous row's title on the TextView. And the existing comment says hardCodeText also matches "四", so a name like "四号停车场" gets car park 4 icons with a SkyCity title.

I'll make the title check test for "4" or "四", the same way hardCodeText does. I'll also add an else branch that clears the TextView to an empty string. A fixed default title might be wrong for that booking, so blank is the honest choice. I'll update the comments to describe the new behaviour. A test should bind a row with an empty name after a row with a name, and check the title is blank. A second test should check that a name containing only "四" gets the car park 4 outdoor zone title.